Across the DAO classes, results from hibernateDaoOperations.get and findByNamedParamUniqueResult are still cast explicitly, as in (HtmlTemplate) or (Long), even though the target class is already passed in. These casts are redundant noise that hides real type issues and triggers IDE warnings. The calls should read cleanly without them and behave exactly as before.

Right now getHtmlTemplateById casts the return of hibernateDaoOperations.get(HtmlTemplate.class, templateId), and the name-count check casts findByNamedParamUniqueResult(hql, paramNames, paramObjects, Long.class) to Long. The same pattern shows up in KnowledgeStoreDAO, HolidaysDetailDAO, ServicedeskEmailsSentDAO, SdProjectMasterDAO and others. Since each call already takes the Class argument, the helpers probably return a generic type inferred from it. That makes the casts redundant. They only restate the type, and they would hide a mismatch if someone passed the wrong class.

I'm dropping the casts at every call site rather than wrapping the calls in helpers, because the typed API already does that job. The behaviour stays the same. The try/catch in getHtmlTemplateById still logs and returns null. The count > 0 check still unboxes a Long that COUNT(*) should never leave null. The null guards in ServicedeskEmailsSentDAO also stay. Compilation is the main test here. Existing DAO tests for lookup and count paths should still pass unchanged, and I still need to confirm the remaining call sites compile.